The contract tests reach their screens through shortcuts. They start ContractManagerActivity or ContractDetailsActivity directly, with a hand-built intent carrying a record id. They make the settings screen without coming from the Mine tab. They also read toasts through a helper of their own.

Because of this, they never check the path a manager actually takes. That path is to log in, land on the main screen, tap the 合同管理 tile, and pick a client's row. The member gate on 合同设置 is skipped too.

The tests should walk that real navigation. Detail screens should be chosen by client name, not by id.

Today the ContractTest base class does one thing before each test. It forces RxJava's computation scheduler onto the trampoline so that lists which delay their request, like ExchangeFragment, run inline. It also has a toast() helper that reads the message view of ShadowToast's latest toast and falls back to lastToast().

ContractRecordTest builds ContractDetailsActivity with Robolectric.buildActivity and an "id" extra. Other tests launch ContractManagerActivity right after login(). So the home tile, the row tap, and the screen that hands over the id are never exercised.

I'll add a few helpers to the base class. main() logs in only when LoginResultBean.getInstance() is null, because a second login would leave the app's token behind, and then launches MainActivity. manager() taps "合同管理" on it, and detail(client) taps the row "客户：" plus the name. Each step after main() takes the next activity, so the tests follow real intents rather than fabricated ones.

Tests then pick records by client. Record 1 becomes "王女士" and record 3 becomes "赵女士". EContractTest stops importing the static detail from ContractRecordTest. The settings test goes through the Mine tab, which is the fifth bottom-nav item. That lets it assert the non-member prompt first and then mark the shop as vip in the store.

Every caller of toast() switches to the shared lastToast(). That probably means the screens' own toast view is now handled in the shared code, which I still need to confirm.

Dropping the scheduler override is riskier. I need to check that whatever delays a list request no longer needs the trampoline, or that AppTest covers it; otherwise those lists come back empty.

The tests should pin down several things: the tile and row navigation reaches the right record, a logged-in state carries over between helpers without a second login, and non-members see the join prompt before settings open.